Features built on the repository model, such as hosting-provider pull request markers, commit rewrites like editing an author, and refreshes after Git LFS commands, have no simple way to ask it about the current repository. They need the root to monitor, the checked-out branch, whether refs and working-tree status are loaded, and which commits a ref selection points to. Each caller should not have to dig into model internals.

Today the model keeps `repository`, `repoPaths`, `nodeState`, `worktreeState` and the graph as private state. Outside callers can see little beyond `getModelOptions` and `isReady`. I want a few small read-only accessors. The root is only meaningful once `repository` is set, so it comes back null before that; otherwise it is a `RepositoryRoot` built from `path` and `ContextRef.ROOT`. The current branch comes from `repoPaths`. I wrap it with `repoPaths` and the loaded commit count in a `LaneRef`, using 0 when `getGraph()` is still null. Status counts as current only when `repoPaths`, `nodeState` and `worktreeState` are all non-null. That is stricter than "a repository is open", and it is what actions like an author rewrite probably need before they run.

Turning a `RefSelection` into commits is the trickiest part. A selected node can be a raw `ObjectId`, a `RefData`, or a `Branch`. A `Branch` has to be looked up through `nodeState.getRefState`, which is impossible before `nodeState` is loaded. Refs without a commit, such as an unborn branch, are skipped rather than failing. Unrecognised node types are ignored. Collecting into a `HashSet` drops duplicates when two refs point at the same commit. Tests should cover each node kind, a null commit, a missing `nodeState`, and de-duplication. The callers in the hosting and LFS code still need a look.